A Goal's stored evaluation is marked stale whenever the evidence snapshot's fingerprint changes, even when the qualifying evidence is the same. The status should stay current while the same members, with the same analyses and exclusions, still qualify.

Right now status$applicability treats a stored evaluation as applicable only if its goal-revision matches the Goal's revision. If a current snapshot exists, its fingerprint must also equal the stored fingerprint. Otherwise the result is pending or stale. The snapshot fingerprint also encodes the cutoff, so it shifts even when the qualifying evidence does not. Goals then flip to stale without any real change in what they were judged on. Achievement and future potential are terminal and keep their stored evaluation, so this affects only the other states.

I'll compare the stored members against the current snapshot's members, using Util.equiv as before. The fingerprint can't separate a cutoff move from a change in the evidence itself. The members value should carry the member identities together with their analyses and exclusions. I still need to confirm that both the stored evaluation and the snapshot record it in a comparable form. If current is null, the comparison is skipped, as it is today. The class doc comment has to explain why members are used instead of the fingerprint. A test should show that moving the cutoff with unchanged members keeps the status current, and that a new analysis makes it stale, or pending when an evaluation is pending.